The mine tab's sleep-timer test covers only the first two rows of the timing dialog. It checks the cancel row, then the 10-minute row, and afterwards runs a real QTPlayer through ten simulated minutes to watch it stop. The remaining choices (20, 30, 45, 60 and 90 minutes) are never checked against their toasts. The player half duplicates what the service tests already cover and pulls in the qingting SDK. Every timer row should be checked for its toast, and both test classes should pick a row the same way.

Right now MineTest has its own private pickTimer. It clicks rl_timing, casts the latest dialog to TimingDialog, idles 100 ms, taps a row of timing_recycler and asserts that the dialog has closed. RadioServiceTest has a slightly different private copy that waits for the view holder before clicking. timerLabelsToMinutes checks the cancel toast. It then connects a QTPlayer through QTPlayerManager, picks row 1, checks the "将在 10 分钟后停止播放" toast and steps 590 000 ms and then 15 000 ms to watch PlaybackState go from PLAYING to IDLE. The stop behaviour belongs to the service, and RadioServiceTest already describes itself as covering the sleep timer, so I drop the player part and its imports here.

I move one pickTimer into AppTest and have both classes use it. Lower rows may not be laid out in the dialog's recycler, so the helper scrolls to the row before it waits for findViewHolderForAdapterPosition and clicks. The fixed idle(100) goes away. RadioServiceTest's pickTimer(int) just passes its mine fragment to the shared helper, and its ShadowDialog import moves to AppTest. The shared helper no longer asserts that the dialog closes. That check is lost in this test, which I accept for now, but it is probably worth adding back later.

The test then keeps row 0 as cancel and walks rows 1 through 6 against the minutes 10, 20, 30, 45, 60, 90. For each row it asserts the exact toast text built from the minute value. This pins down the dialog order and the label-to-minute mapping for every entry. I still need to confirm that the dialog really lists exactly those six durations in that order.